When songs are added to playlists from the add-to-playlist sheet, the playlists screen sometimes fails to show the updated song counts. The addition finishes after the sheet has closed, and the refresh request gets lost. The counts should refresh reliably once the songs are in.

In AddToPlaylistClickListener, for each selected AUDIO_COLLECTION_ITEM treated as a PlaylistWithSongCount, the listener starts an add with the playlist's id and name. It passes a completion callback that dispatches UiEvent.PlayListFresh when something was added. That callback reads audioViewModel at the moment it runs, not when the click happens. The songs are added after the sheet has closed. By then, looking up audioViewModel through the fragment probably fails or returns something else, so the refresh never reaches the playlists screen.

My fix is to read audioViewModel once, while the click is being handled and the fragment is still attached. I store it in a local, `actions`, before the loop and have each callback dispatch through it. That is simpler than finding the view model another way inside the callback. A test should check that closing the sheet before the add completes still leads to PlayListFresh being dispatched exactly when `added` is true.